Several screens that show mixed-type lists of rows use the multi-item adapter under an unclear name. Users of the shared swallow package want it exposed under a readable name, one that every screen uses alike. MesDataActivity's question list must build against it and behave the same.

MesDataActivity's SubjectAdapter extends MultiItemAdapter over QuestionnaireBean and CommunityViewHolder. It uses per-type layouts: types 1 and 2 share one layout and type 3 has its own. The shared package now offers BaseMultiItemAdapter. It extends BaseRecyclerAdapter with a constructor of zero and the data list. It keeps a SparseIntArray of type-to-layout entries filled by addItemType. It picks the view type from each item's getItemType and the layout from that map. Other screens such as ActivityFragment and MyParticipationActivity move to it. So the cleanest fix here is to swap the import and the superclass. Keeping a second, differently named base alongside it would leave the adapters split.

SubjectAdapter probably already calls super(data) and registers its types. I still need to check that its addItemType calls and convert signature match the new base. QuestionnaireBean has to be a MultiItemEntity. A type with no registered layout gives 0 from SparseIntArray, so any unexpected type is worth a look. A test should check that types 1 and 2 inflate the shared layout and type 3 its own.